The global currency detail built in DefaultGlobalCurrencyRepository has drifted from the detail and amount models, which now need a views count and clearly labelled USD and local prices. The repository should fill these so the detail screen compiles and shows prices in the right slots.

Right now the cached row becomes a GlobalCurrencyDetail with a positional GlobalCurrencyAmount(item.priceUsd, item.priceIrr). Nothing at the call site says which value is meant to be usd and which is local. I want to name the arguments so the mapping is explicit. I plan to pass usd = item.priceIrr and local = item.priceUsd. That keeps today's behaviour only if the constructor declares local first. If it declares usd first, this swaps the two prices. So I still need to check the declared parameter order of GlobalCurrencyAmount before I settle it.

GlobalCurrencyDetail probably also needs a viewsCount string now, so the constructor call won't compile without it. I plan to fill it from item.createdAt.toString(), next to the existing item.likes.toString(). It's unclear whether createdAt really holds a view count, so the cached entity needs a look for a better field. Tests should pin which raw price ends up in usd and which in local for a known row, and what viewsCount shows. The null branch for an uncached id stays as it is.